The camera gallery's Share action has no end-to-end test. Current tests only check that tapping Share opens the download dialog with share set, then they dismiss it. Nothing shows that the photo gets downloaded into MediaStore and passed to the system share sheet by its MediaStore address. The test host also differs from the app. Its WorkManager builds workers without the app's dependency injection. It also reports finished downloads through a dialog sink, where the app posts a system notification. We want tests, from both the gallery and the details screen, that follow Share through to the chooser and check the shared file's name and bytes.

The test host sets up a TestWorkManagerImpl with a plain Configuration.Builder().build(). That means WorkManager uses its default worker factory. The download workers probably take their collaborators from Koin in the app, so under this host they either can't be built or can't reach the download manager. The host also binds NotificationSink to a NotificationDispatcher around DialogNotificationSink, which is not what a real finished download goes through. Either gap could stop a share test from getting from "download finished" to "share sheet opened".

I'll make the host look more like the app and leave the production wiring alone. WorkManager gets KoinWorkerFactory, so workers are created from the same Koin graph the host already starts. The sink becomes SystemNotificationSink, built from the context, NotificationManagerCompat.from(context), a PermissionRequester and QualaraSettings. I could stub the notification sink or add a test-only worker factory instead. But then the test would check a path the app never takes, and the point here is to follow the real route. One thing still needs checking: does SystemNotificationSink behave under Robolectric when the notification permission hasn't been granted? The details test grants the media permissions but doesn't grant notifications.

On the production side, DownloadManager2 gains a map from each media ID to the MediaStore URIs its workers reported through DownloadCallback.onDownloaded. New results are merged in, since one object can produce several files, for example with a RAW+JPEG format. An object's entry is cleared when it is queued again, so a repeated download doesn't carry over old addresses. The share step presumably reads this map to build its intent. I should confirm the workers actually call onDownloaded for each file they store.

Both test classes need the same two checks, so I'll put shared helpers next to the host. The first is sharedFiles(chooser). It asserts ACTION_CHOOSER, takes EXTRA_INTENT, and returns the single EXTRA_STREAM for ACTION_SEND or the stream list otherwise. This covers both the one-photo and multi-photo shapes. The second is Context.displayName(uri), which looks up DISPLAY_NAME through the content resolver. In the gallery routes test I'll also move the repeated "click action, find the download/share dialog, wait for the format picker, confirm" sequence into one downloadOrShare helper that returns the dialog's DownloadShareMediaState. The existing download test will use it, and so will the new share test.

The tests should check four things. The chooser wraps the right send action. The shared URIs resolve to "L1000002.JPG" in MediaStore. The bytes read back through the resolver match the card file exactly. The dialog goes away afterwards. The details test needs PhoneMediaProvider registered under MediaStore.AUTHORITY and the read-media permissions granted before it taps Share. Otherwise the download has nowhere to land.